The notification listener's clear-request handling compares the "TypeClear" extra against the bare numbers 0, 1 and 2. It uses the same raw-number style found across the app for request codes, text sizes, passcode length and delays. Senders and this receiver should share named values for the three clear modes, so the protocol is readable and cannot silently drift.

Today the receiver inside NotificationService reads "TypeClear" with a fallback of 0. It treats 0 as a single cancel by "KEY", 1 as cancelling every key in "KEYS", and 2 as cancelAllNotifications; any other value is ignored. The numbers carry meaning only through the inline comment. Whatever code broadcasts the clear request probably writes these same literals, so the two sides agree by coincidence rather than by reference. I want the three modes to be shared named values that both sides use, and I am doing the same for the picker request codes, passcode length, widget font sizes and status-bar delays elsewhere.

The default passed to getIntExtra has to stay the single-cancel value, so a missing extra still means "cancel one by KEY". Unknown values must still fall through and do nothing. The named values must equal 0, 1 and 2 exactly, and the senders still need a look to switch them over. A test should pin each mode and the missing-extra default to the right cancel call.